The labeled date input is called DateField2. The "2" suggests a second, competing date field, but it is the only labeled date input the forms use. It appears in both annex dialogs for boxes 422 and 423, in the two cessation dialogs, and in the table cell editor for dates. The name misleads anyone reading or extending the forms. The class should carry a plain name that says what it is, and every user should refer to it by that name. Behaviour must stay the same.

Today DateField2 is a LabeledFieldPanel that wraps a DateMaskField and reads and writes values as yyyyMMdd. It also offers createRenderer and createEditor so it can sit in a table. Both annex dialogs declare and build their pre-reform contract date and first-payment date cells (boxes 422 and 423) as DateField2, one per holder or dependent column. CessationDialog and CessationActivityDialog use it for their date on code "3". DateCellEditor keeps a reference to it, exposes it through getDateField, and passes it into DateEditorDelegate. Nothing in the class depends on the suffix, so a plain rename is all that is needed.

I rename the class and its constructor to DateField and move it to a matching source file. Then I update each declaration, constructor call and parameter type in the dialogs and in DateCellEditor. The constructor arguments stay exactly as they are: the label text, such as "Data contrato pré-reforma (aaaa/mm/dd)", and codes "422", "423" and "3". The comments saying these dates are kept as nullable values with no presence flag still hold. I will not add a deprecated DateField2 subclass as a bridge; a second name would keep the confusion alive. Before renaming, I still need to check that no other class named DateField already exists in the package or is imported, so the new name does not clash.

After the rename, nothing should reference DateField2: a project-wide search should find no matches and the build should compile. A test should check that a date cell in the annex grid still round-trips a yyyyMMdd value through DateCellEditor. It should also check that an empty cell still maps to null in formData.